Many Robolectric test classes each carry their own private copy of a polling helper that waits for background work to finish. The copies drift: some stop after 4000 ms, others after 5000 ms or 200 iterations. The browse-photos test should use one shared waitUntil helper instead, with the same waiting behaviour.

Today BrowsePhotosTest defines a static waitUntil that takes a Callable<Boolean>. It polls until the callable returns true or about 5000 ms have passed, in steps of 25 ms. At each step it sleeps and then calls ShadowLooper.idleMainLooper(). On timeout it just returns, so the test's own assertions report the failure. The photo-details, review-sections and upload-photos tests have the same body. Others use 200 iterations of 25 ms, which is also 5000 ms, or stop at 4000 ms. Keeping these copies in step by hand is the problem.

I'll delete the local method and the now-unused Callable import, and statically import waitUntil from com.library.zomato.ordering.JobTestSupport. This way every test class shares one definition rather than each keeping its own. ShadowLooper stays imported here because the file probably still uses it elsewhere. Two things need a look. First, the shared helper's timeout: the classes that stopped at 4000 ms now get whatever it uses, probably 5000 ms. Second, the mediakit test source set must be able to reach that ordering-package class. There is no new behaviour to pin down. The existing browse-photos tests passing unchanged would show the shared helper still waits for the async loads and still idles the main looper.